In the agent contact list's alphabetical index, section handling is wrong. Fast-scroll reports each row as its own section. Headers appear based on the raw first character of names, so Chinese names with the same pinyin initial get split into separate groups. Rows should be grouped by pinyin initial, matching the index letters.

Right now getSectionForPosition just returns the position, so the fast-scroll indexer treats every row as a separate section. That can't line up with the section string the adapter exposes. The header check compares the lowercased first character of item.name against the previous item's. For Chinese names that is the raw character, not its pinyin initial, so two names with different characters but the same initial get separate headers. The adapter already has getPinYin(position) and a sections string, so I'll use both. The section index becomes the index of the row's initial in sections. The header check becomes a comparison of getPinYin(position) with getPinYin(position - 1).

If the initial isn't found in sections, indexOf returns -1. I'll clamp that to 0 so the indexer never gets a negative section. The existing empty-name guard stays ahead of the comparison. I should still check that getPinYin handles empty names and non-letter initials the same way the sections string does, probably mapping them to a catch-all like "#". A test should cover two names with different Chinese characters but the same initial: both should get the same section, and only the first should show a header. A name whose initial is missing from sections should map to section 0.